The profile model keeps a product's price in a field and accessors called "lastName", so every caller reads and writes price through getLastName/setLastName. This is misleading and invites misuse. The field and its accessors should be named for what they hold, a price.

In ProfileDetails, the String field lastName is a price in practice. ProductMapper fills it from obj.getPrice(). ReleaseEventRecyclerItem, EventDetailsFragment's tvPrice and SizeSelectorPresenter's showMessage all display it as a price. The analytics map also puts it under productPriceKey. Only EventMapper treats it as a person's name, feeding it info.getLastName(). The cause is plain naming drift. I could add a getPrice alias alongside getLastName, but that keeps the confusing name alive, so I am renaming the field, setter and getter outright. The type stays String.

Since this is a rename, every caller has to move with it: ProductMapper, EventMapper, ReleaseEventRecyclerItem, SizeSelectorPresenter and EventDetailsFragment. EventMapper feeds info.getLastName() into the setter. I am only updating the method name there, and that source value probably deserves its own look later. A test should check that a value set through setPrice comes back from getPrice and appears under productPriceKey in the analytics map.